DownloadFileRequest implements its request contract through boilerplate getter functions (getUrl, getResponseConvert, getHeader, getCallbackConvert, getLogTag) that only return private fields. The request base classes now expose these as overridable Kotlin properties. This class needs to follow that contract so it still compiles and behaves the same, without the duplicated field-plus-getter pairs.

Today DownloadFileRequest keeps private fields for url, logTag, responseConvert and callbackConvert, and overrides a getter function for each. getHeader returns null. The contract on GetRequest is moving to abstract or open properties, as the other GetRequest subclasses (GetSongRequest, GetThemeRequest) show. So the old getter overrides no longer match anything to override. The simplest fix is to make the existing fields the overrides: the constructor parameter url becomes override val, and logTag, responseConvert and callbackConvert become override vals with the same initializers. This keeps each value built once per request, as it is now.

For header I use a getter returning null rather than a stored field. That keeps the "null, not an empty map" meaning documented in the comment. The nullable Map type has to stay compatible with what the base property declares, and that still needs a look. The types of responseConvert and callbackConvert are now inferred, so they must still satisfy the base types. A test should check that url, logTag and header (null) come back unchanged. It should also check that the file convert still honours filePath and enableResume.